The editor action listener for the sign-up input screen compares the keyboard action ID against bare numbers (5 and 6) to decide whether "next" or "done" was pressed. A reader has to know Android's IME action values by heart to follow the name, SSN and phone steps, and a wrong number would fail quietly. The checks should name the actions they mean, using the platform's own definitions, so the code reads clearly and stays correct. How each step behaves must not change.

Today `EditorActionListener` branches on `mode`: 0 for the name field, 1 for the SSN field, and anything else for the phone field. In each branch it tests `actionId == 5` or `actionId == 6`. In Android's `EditorInfo`, 5 is `IME_ACTION_NEXT` and 6 is `IME_ACTION_DONE`. So mode 0 moves focus to `ssnInput` on next, mode 1 validates both SSN halves before moving to the phone input, and done runs the validation paths. The logic works, but the magic numbers hide what it means.

I'll import `android.view.inputmethod.EditorInfo` and put `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE` in place of each literal. These constants hold the same values, so every branch takes the same path for every action ID. A local enum or private constants in this file would only copy the platform definitions and could drift from them, so using the framework's own names is the cleaner choice. Other IDs, such as `IME_ACTION_GO`, `IME_ACTION_UNSPECIFIED` (0) or the `IME_NULL` passed on a hardware Enter key, still fall through as before. I'm not changing that, because it is out of scope here. The bare `InputActivity.joinUserInfo` statements and the rest of the validation flow also stay as they are.

No other file needs to change. A test should drive each mode with `IME_ACTION_NEXT` and `IME_ACTION_DONE`. It should check that name-next focuses `ssnInput`, that SSN-next reaches the phone input only when both halves are valid, and that phone-done reaches the confirm logic only when telecom and number pass. Those results should match what the old literals produced.